When a Json_Info object is passed between screens through a Parcel, many of its fields arrive empty. Type, price, cash/card type, rider name, customer address, completion time, approval details, message and start times, connection info, level, terminal details and restrict check are all lost. Every field the object holds should survive parceling so that the receiving screen shows the same order data the sender had.

Right now writeToParcel ends after writing balance, receipt_money and type1, and the Parcel constructor reads back the same fields in the same order. The class has more String fields that never go into the parcel: type, price, cardcashtype, ridername, customeraddr, completetime, approvalnum, approvaldate, buyingcompany, messagetime, startflag, starttime, connect, level, terminalmsr, terminalic, connectdate and restrictcheck. Anything set on those before passing the object through an Intent or Bundle comes out null. The fields were probably added to the class later, and nobody updated the parceling code.

Parcel reading is positional, so the fix is to append each of these fields with writeString after type1 and read them with readString in exactly the same order after type1 in the constructor. A mismatch in order would quietly shift values into the wrong fields. Appending at the end keeps the existing fields at their current positions. Null strings are fine because writeString and readString handle null. The engineer should check the other files to see whether any of these fields are another type, or whether other fields are also missing. A test should fill every field, marshal the object, unmarshal it, and assert that each value matches, especially the last one, restrictcheck.